In the curriculum list, courses sold at a discount don't show their discount. The struck-through list price is hidden, so users see only the charged price and can't tell the course is reduced. Discounted items should show both the original price, crossed out, and the charged price in 知币, with the crossed-out text drawn normally.

In the discount branch of the binding code in CurriculumAdapter_3, the code sets the discount text to the rounded getPrice() value and puts a strike-through on it. It sets the original-price view to getLastPrice() plus "知币". But it first sets mItemCurriculum1Discount to GONE, so all that work is never seen. Nothing in this branch makes mItemCurriculum1OriginalPrice visible either. A recycled holder could still carry GONE from an earlier bind. The fix is to make both views VISIBLE in this branch.

The strike-through call has a second problem. It replaces the Paint's whole flag set with only STRIKE_THRU_TEXT_FLAG. That drops flags the TextView already set, probably anti-aliasing, so the crossed-out price would render jagged once it is visible. I'll OR the strike-through into the existing getFlags() instead. The else branch probably has to hide or reset these views for itself, and it still needs a look. A test should bind a discounted item onto a previously hidden holder. It should check that both views are visible, that the list price has STRIKE_THRU_TEXT_FLAG, and that the earlier paint flags are kept.